Radio82459_PlaylistManager still calls the playlist loader through old method names (open, isFailed, read, write), so it no longer matches the loader's current API and won't compile. The load and save paths should work again on the current loader API, with behaviour unchanged.

Right now the load path calls loader.open, then checks isCancelled and isFailed, compares the age against maxAge using loader.timestamp, and then calls loader.read to get the playlist. The save path calls loader.write. The loader's API has moved to load, hasFailed, getPlaylist and save, and the sibling managers such as Radio82458, Radio86599 and Radio114542 are being moved to those same names. So this class needs the same rename to compile against it. The timestamp field is already the current name, so it stays.

I'm doing a straight rename and not adding adapters or wrappers on the loader. That keeps the classes consistent, and the staleness logic stays exactly as it is: with a positive maxAge, a negative age or one above maxAge gives STALE, otherwise FRESH plus AudioService.onPlaylistLoaded. The SAVED status and the broadcast after a save don't change either. Tests should pin down that a fresh file loads, that a 25-hour-old file with the default maxAge is STALE, that a cancelled or failed load returns null, and that a save reports SAVED. Any other callers of the old names should probably get a look.